The player controls state holder gives its values names that don't match what they hold. Duration, playback position and buffered position are stored under boolean-sounding names like "is controller visible", and the TV seek bar reads them that way. Every field, and each place that reads it, should be named for its real meaning so the seek bar code can be checked.

Right now the TV seek bar reads isControllerVisible, isPlaying and isBuffering, casts each to Number and widens it to long. The names don't fit those values. In PlaybackStateProvider, kind 2 gives the end of the window ranges or a sentinel, kind 4 gives contentPosition plus the window offset, and kind 0 gives bufferedPosition plus that offset. So the seek bar is probably already getting duration, position and buffered position, in that order, but that can't be read from the code.

I'll rename the fields in PlayerControlsStateHolder and leave the provider kind numbers alone. Renumbering the kinds would also change behaviour, and this should be a rename only. The holder is the root cause, so the other misleading names go too: isDragging, progressTracker, progressValue, timeDisplay, isAutoHideActive and isControlsVisible.

Every reader has to move with the holder: this file, the phone PlayerControlsScreen, which also uses kind 5 for the play/pause icon, and PlaybackStateProvider. A test should confirm the seek bar receives the same values before and after, and that duration still sums the ranges end to end in multi-window mode.